The VpnPreferences test checks that the selected VPN server id survives a restart by reaching into the app context and reopening the shared preferences file by name. It should check the value through the app's own preferences store, so the test matches where the app really keeps the setting.

Today the test sets "de-1" through setSelectedVpnServerId and reads it back through the getter. It then takes ServiceLocator.appContext and calls getSharedPreferences with AppPrefs.SHARED_PREFS_FILE_NAME and mode 0 to confirm that the value sits under the "selectedVpnServerId" key. That repeats the lookup logic inside the test. It also depends on the context being ready and on the file name and mode matching whatever AppPrefs uses. If AppPrefs opens its store in some other way, the test could be reading a different instance than the one the app writes to.

I plan to assert directly on AppPrefs.prefs.getString("selectedVpnServerId", null). This is the same handle the app probably uses, so the check is about the store the app persists to. It also lets me drop the android.content.Context import. The @After cleanup and the getter assertion stay as they are. I still need to check that AppPrefs.prefs is reachable and already initialized under Robolectric when the test runs. The test should keep pinning down both that the getter returns "de-1" and that the raw key holds "de-1".